Several classes build small maps by calling the project's own `unnamed.MapUtils.mapOf`, even though the Kotlin standard library already provides the same helper. Map construction should go through the standard `kotlin.collections.MapsKt` helpers everywhere, so there is one source for this behavior and the duplicate helper can eventually be removed.

In `PhoneRegionPerformer`, the success path fills a `MappedPair` array that includes an `mcc` entry taken from the configuration. It wraps the map from `MapUtils.mapOf(pairs)` in a `MapResultCommand` and returns it in a `SuccessResult`. The same pattern of passing a pair array to `MapUtils.mapOf` repeats in `PhoneNumberResultCallback`, `MagicLinkParamsPerformer`, `AppBindReporter`, `AuthByTrackReporter`, `ProfileDirCreator`, `FactoryDispatchProvider` and others. `BouncerReporter` also uses `MapUtils.plus`. I want every caller to use `MapsKt.mapOf` and `MapsKt.plus` instead of keeping a parallel helper. Changing the helper in one place while leaving some callers on it would only prolong the split.

Here the work is swapping the import and the call. Nothing else in how the pairs are built changes. One thing I still have to check is that `MapsKt.mapOf` accepts the argument types used at each call site: `MappedPair` and `ValuePair` arrays, not only `kotlin.Pair`. Some sites assign the result to `LinkedHashMap`, so the return type also needs to match. Files that referenced `MapUtils` without an import, such as `BankSdkAnalytics`, also need the new import. A test should pin down that the phone region result still carries the `mcc` entry with the same value and that entry order is kept.